When the phone is rotated, or the process is restored, while Home's printer connection question is open, the dialog comes back empty: no text and no working button. The same thing happens to other message dialogs, such as My printer's upgrade result. These recreated dialogs should close instead of showing broken, and Home should ask the connection question again the next time it needs to.

ConnectionDialog gets its params and listeners from whoever builds it. When the system recreates it after a configuration change, nothing sets them again, so it inflates with no content and a dead button. I can detect this in onCreate because params is null. In that case I give it an empty Params, so later lifecycle code doesn't trip over null, and then dismiss it. Home probably shows the dialog again when a new DeviceEvent arrives, so closing is enough; I don't need to save the params. They hold listeners that can't be serialized anyway. MessageDialog has the same problem with what its builder set. A non-null savedInstanceState is the simplest sign that it was recreated, so it dismisses too.

For the test, I build HomeActivity with the location permission granted and Bluetooth enabled, then post DeviceEvent(40960) and expect exactly one ConnectionDialog. After controller.recreate() and idling the main looper there should be none. Posting the event again should bring back one. The end-to-end jobs test should also check that recreating My printer leaves no "upgradeSuccessDialog" fragment.